TextDialogTask still holds its entry as a com.k.ArchiveEntry and reports failures through ErrorReporter.reportError. Other code it depends on now uses a tree node type and a renamed reporting method. The task should compile against that and keep its behaviour unchanged.

TextDialogTask is a Runnable. It keeps a ClassTree reader, an entry, an ExecutorOwner parent and the outer SeparatorModel. In run it sets up a text area, binds KeyBindings.POPUP_ACTION to a KeyEventAdapter2 holding the popup, and sends any IOException to ErrorReporter. The entry is typed as com.k.ArchiveEntry, and errors go through ErrorReporter.reportError. The code around it has probably moved to TreeNode2 for entries and to ErrorReporter.report. If so, this class falls out of step with both.

I change the import, the field type and the constructor parameter to TreeNode2 together. I also change the catch block to call ErrorReporter.report with the same arguments. I do not add an adapter or leave an overload for ArchiveEntry; a plain type swap keeps the class simple. Whatever constructs TextDialogTask, probably in SeparatorModel, has to pass a TreeNode2 now, and I still need to check that call site. I also need to check that the reader calls inside run accept a TreeNode2. A test should open the dialog for a TreeNode2 entry and force an IOException, to confirm the error still reaches the reporter.